Several screens size their headers, margins and buttons by calling `x4_2.o(...)`, which they import from the `com.google.android.gms.internal.measurement` package. That is an internal class of an analytics library, its name is unclear, and it is not ours, so any library update could break the build or change layout sizing without warning. I want all layout-size calculations in these screens to go through a helper the app owns, named `LayoutHelper.toPx`. Rendered sizes must stay exactly as they are today.

Right now FormsFragment, InboxFragment, ReportsSingleFragment, MediaPlayActivity and probably other screens import `com.google.android.gms.internal.measurement.x4_2`. They call `o(mode, value)` to turn a design value into pixels for heights, widths, margins and padding. The first argument looks like a mode selector; the calls pass values such as 0, 1, 2 and 5, or `LinearLayout.VERTICAL`. The second is a float, or an int in the Java activity. Depending on an internal measurement class is the real problem. It belongs to another library, it can be renamed or removed, and nothing in the app documents what the modes mean.

I'm adding `app.util.LayoutHelper.toPx` with the same two-argument shape. It must work from both Kotlin and Java, so it is probably a static or `@JvmStatic` method, and it must accept the int values MediaPlayActivity passes. Every call site then becomes a mechanical swap with identical arguments, and the old import goes away. I'm deliberately not converting callers to dp resources or `TypedValue` in this change. That would alter sizes screen by screen and mix a behaviour change into a dependency cleanup. The helper has to reproduce the old computation for every mode in use, including 0 and 5. Other files that still reference `x4_2` need a search so none are left behind. A unit test should pin down the output of `toPx` for each mode at a fixed screen size, so that values stay stable.